In the phone number list screen, the adapter built from the sorted contacts is held in a local called `number`. Anyone reading the code will take that for a phone number, not the list's adapter. It should be named for what it holds, with no change in behaviour.

After `personList` is sorted by pinyin, the code builds a `MyAdapterPhoneNumber` and stores it in a local `val` named `number`. It then sets it as the adapter of the `ListView` found by `R.id.list`. The name is misleading on a screen that deals with phone numbers. A reader could easily think `number` holds a contact's number, when it is the list adapter. Renaming it to `adapter` says what it is.

This is a pure rename. The sort still happens before the adapter is built, so positions still line up with `personList` indexes, and the scroll and click listeners are attached exactly as before. The variable is local, so only the declaration and the assignment to the list use it. I still need to check that nothing later in the same scope refers to `number`. No test should change, because the list contents, ordering and click behaviour stay the same.